In the live input tools dialog, pasting text that pushes the input past its 100-character limit trims only one character before the cursor per pass and relies on the text watcher firing again. The whole excess should be removed in one pass, even when the cursor sits near the start.

The watcher on edit_dialog_input checks whether s.length() exceeds maxInputNums. If it does, it deletes from selectionStart - 1 to selectionEnd, which drops one character just before the cursor. It then calls setText, which fires the watcher again, so a long paste is trimmed one character per pass. That chains many re-entrant passes. When selectionStart is 0, the start index is -1, which is probably out of range for the delete. I want to remove the whole overflow, s.length() - maxInputNums characters, in one delete.

The range should end at the cursor, so the characters just typed or pasted are the ones dropped. If the cursor is closer to the start than the overflow is long, the end moves to the overflow length and the range starts at 0. Taking Math.max of selectionEnd and the overflow covers that case and keeps the start non-negative. A selection is treated as a cursor at its end. The follow-up setText pass then sees a length within the limit. The cursor still jumps to the end afterward, and tempSelection is still unused; I am leaving that alone. A test should paste well past 100 characters with the cursor mid-text and at position 0, and check that the length ends at exactly 100 and that the right characters are removed.